The scraper fails in two ways. An element with an implicit attribute whose relative path is empty or only whitespace throws an exception instead of being handled. For "**" wildcard paths, values should be appended to the previous record only when the previous record came from the same path prefix. Today that decision is unreliable, so unrelated values probably get merged together.

When a tag has an implicit attribute, the code trims `szRelPath` and checks the character at `length()-1` for a trailing slash. If the trimmed string is empty, this reads index -1 and throws. Asking `endsWith("/")` gives the same answer for non-empty strings and simply returns false for an empty one. So the trailing slash is still stripped, and the empty case no longer fails.

The second problem is an ordering bug. `nv.setRecordShortDescription(szPath)` runs before the "**" branch, and that branch then reads `nv.getRecordShortDescription()` to decide whether to append. It is therefore comparing the value path it has just stored against a prefix cut from that same path, not against the previous record's path. It probably almost always matches. I'll capture the description into `szPrevPath` before overwriting it and compare that instead. When there is no previous record the description may be null, so I guard for that and treat null as no match. Tests should cover an empty or whitespace-only relative path on an implicit-attribute tag. They should also check that consecutive "**" values from the same prefix concatenate, while values following a record from a different prefix, or the first record, do not.